Several Robolectric screen tests talk to the local backend, whose answers arrive on OkHttp's thread. To keep going only once the screen has caught up, each test class keeps its own private "idle the main looper until a condition holds" helper, called idleUntil in some classes and waitFor in others. These copies may drift apart in timeout, polling and failure behaviour. I want one shared way for all these tests to wait for a condition, so they behave the same, fail the same way, and new tests don't paste in yet another copy.

In this dashboard test, idleUntil takes a BooleanSupplier and loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. An InterruptedException from the sleep is wrapped in a RuntimeException. After the loop it idles once more and asserts with assertEquals(true, ...), so a timeout fails with an unhelpful "expected true" message. The detail, printer and order-list test classes each hold a twin, named idleUntil or waitFor. They do the same job and are kept in step only by hand.

The fix is to move the polling into one test utility in the com.sydelix.mobile package. Every test then calls it the same way: Await.until with a lambda or a method reference such as draft::isFinishing. A shared base test class would also remove the copies, but these classes have their own setup and server fields, and a static helper is the lighter fit. I'll let the helper declare a checked exception rather than wrap interruption. That means each test method that waits gains "throws Exception", including dashboardShowsTheServersCountsAndACounterOpensItsList here. The private helper goes, along with its BooleanSupplier and Looper imports. Looper stays imported wherever a test still idles the looper directly, as OrderListActivityTest does after its scroll setup.

The shared helper has to keep what the tests rely on. It must drain the main looper even when the condition is already true, because later assertions read views those posted tasks update. The old code got this from its final idle. It must also keep idling between checks, so callbacks that OkHttp posts back to the main thread run. One call site needs care: the payment test waits in a loop, passing over intents that have no component. Each wait there must be able to succeed more than once in a row. It also needs a bounded timeout that fails with a clear message instead of hanging. The exact bound and poll interval are for me to choose when I write the helper.

Verification is mostly the existing tests still passing unchanged apart from the call. The dashboard counts must match the server's order totals. The scan must start OrderDetailActivity with mail number 73000000000104. The detail, printer and list tests must still see their async results. It is probably also worth a small test that pins the helper's timeout failure and the fact that it idles the looper before returning.